The row-building helper in KVUsageEvent takes four parameters named param1 through param4. Nothing tells a reader or caller which column each argument fills. The parameters should have names that say what each table cell holds, so calls are easy to read and hard to get in the wrong order.

getInfo builds one table row with four cells. It appends each argument inside a td tag, in order, with no escaping. The Javadoc already notes that values go in as-is. The parameters are called param1 to param4, so the signature never says what the columns are. A caller that passes arguments in the wrong order would still compile and would quietly mix up the columns. I'll rename the parameters to app, type, model and field. That order probably matches the header row and the existing call sites, but I still need to check both before settling on it.

This is a rename only. The HTML output, the cell order and the pass-through behaviour stay exactly the same. The method is private and Java parameter names are not part of the call syntax, so no caller needs to change. A test should pin down that a row built from four known strings produces the same markup, with the same order and unescaped content, as it does today.